On the film details screen, the heading over the similar titles does not sit at the same left edge as the detail lines above it. One is measured in dp and the other in AutoLayout's design px, so under the screen's density they drift apart. The home-screen Movies tab test already walks into a film's details and checks that its lines stack one under another. It should also catch this misalignment, so the similar titles' heading is kept flush with the lines above it.

In HomeVodTabTest, the details part of the test opens a film from the Movies tab. It checks that the lines listed in `lines` stand one under the other by comparing the tops from a `top` helper, which reads `getLocationInWindow` and returns the y. It then checks that the first similar title is shown below `mLayoutFullscreen`. Nothing compares horizontal positions. The word above the similar titles (`mTextRelated`) can be laid out with a dp margin while the detail lines above are in design px, and the test never notices the gap.

I'll add a `left` helper that mirrors `top` and returns the x from `getLocationInWindow`. Then I'll assert that `mTextTitle` and `mTextRelated` have equal window x. Window coordinates work better than `getLeft()` because the two views probably sit in different parents, and parent-relative offsets would not be comparable. Equality is the right check here, not a tolerance, since the point is that one layout unit is being mixed with another. The assertion message names that cause so a failure explains itself. The layout fix itself is elsewhere and still needs a look: whichever unit the heading uses must resolve to the same x as the title.

The class comment should describe the new check. Separately, the screenshot helpers (`LiveHost.save` and the chooser test's `save`) now give the bitmap the window's density, as the view root's canvas has. That way views drawn from a drawing cache aren't scaled up in the saved PNGs, and `details-film.png` shows the alignment truthfully.